The notification code in Notificacion.showNotificaciones has dead clutter. It keeps a local copy of the SDK level and fetches a PowerManager into a variable that is never used. This makes the method harder to read and invites lint warnings. It should be tidied without changing how notifications behave.

Right now showNotificaciones copies Build.VERSION.SDK_INT into a local SDK_INT, used only for the Android O channel check. Further down, the code gets a PowerManager named powerApp from the application context and never touches it. The KITKAT_WATCH block right after it fetches its own PowerManager, pm, from the context. So powerApp is a leftover. It costs a system service lookup and an unused-variable warning. The local SDK_INT just duplicates the constant, and the later check already reads Build.VERSION.SDK_INT directly, so the two checks read differently for no reason.

I'll drop powerApp outright rather than make pm reuse it. pm is the one the wake logic relies on, and changing which context it comes from isn't needed here. I'll inline Build.VERSION.SDK_INT into the O check so both version checks look alike. The channel comment stays as it is. Behaviour should not change. A check should confirm the channel is still created on O and later and the notification still appears. Other files in the change probably need their own look.